The "See more video wallpapers" row in the video preference screen ignores its styling. Its label should take the size and color that the preference's textSize and textColor attributes point to, instead of looking wrong. A test should cover this, not only the text and the click.

SeeMorePreference reads textSize and textColor with getAttributeResourceValue, so it holds resource ids, not values. It then passes the raw id to setTextSize as sp and to setTextColor as a color. The result is an absurd size and an arbitrary color. I'll resolve the ids when the view is built: getDimension for the size, applied as COMPLEX_UNIT_PX because getDimension already returns pixels, and getResources().getColor for the color. The existing "> 0" guards stay, but they now test ids, not colors, so the old worry about negative color values no longer applies. I'll update the constructor comment to match.

In the activity test, the see-more row check should compare the label's getTextSize with getDimension(R.dimen.link_text), exactly. It should also compare getCurrentTextColor with getColor(R.color.link_text). The label text and the click that opens the preview stay. This probably assumes the row's XML points at those two resources, and that needs a look.